On the LongHu screen, the background refresh overwrites the list the adapter is displaying while the fetch and per-row processing are still running. The UI can briefly see an inconsistent or changed list before it is told to redraw. The displayed list should switch over only when the update finishes.

Right now updateInBackground assigns the result of getLongHuByDate straight into the longhu field, then loops over it with the StockDAO, possibly changing rows, all off the main thread. Meanwhile the adapter may still hold and read the old longhu reference. The field is replaced under it, and the list is mutated before updateFinished calls setData and notifyDataSetChanged. That gap is the problem. I want the background work to build its list in a local variable. When the processing is done, it publishes that list to a separate volatile field, loaded. updateFinished, which presumably runs on the UI thread, then copies loaded into longhu and hands it to the adapter. I'd rather not synchronize around the adapter, because that would mean locking on the UI thread.

A null result still flows through unchanged. loaded becomes null, longhu becomes null, and the existing null handling for the empty view stays as it is. A test should check that longhu keeps the old list until updateFinished runs, and that a null fetch is still handled.